The function classes in the report expression engine carry needless noise: casts that do nothing, and temporary variables that only copy another value. In the SubReport function, every argument fetched from the call node is cast to Node again. The code should be tidied so it reads plainly, while every function behaves exactly as it does today.

Today SubReportFunction reads up to four arguments with node.getChild(0) through getChild(3). Each result is cast to Node before it is checked with isEmptyNode and evaluated. As far as I can tell, getChild is already declared to return Node, so the casts add nothing; I still need to confirm that declaration before dropping them. Without the casts the checks, the eval calls and the ParseException messages stay the same. Only the clutter goes.

I am not adding helpers or reworking how the arguments are pulled out. The goal is to cut noise without risking any change in behaviour, so small local edits are right. The same cleanup fits the sibling functions. In CellSelectFunction, desList only mirrors srcList. In CellJoinFunction and CountFunction, the backup copies only alias currCell, which is saved to backCurrentCell and restored into currentCell. In CountFunction, the value local is used once. No test should need to change. Existing tests should still pass: the SubReport parse errors for an empty project or report argument, Count results, and currentCell being restored after a conditional loop.